The login screens' Next buttons post different click events: NextButtonClickEvent in the email, password and username screens, and NextStepClickEvent in the phone screen. Subscribers therefore can't handle "advance to next step" in one way. They should all post a single shared next-step event, so one subscriber drives the flow.

In EmailLoginFragment, the Next view's click listener only posts a NextButtonClickEvent on the default EventBus, and some subscriber decides what happens next. The password and username fragments post the same class. The phone login fragment posts NextStepClickEvent. The reset-password screens post yet other done-click events. Each screen handles the same action under its own event type, and that split is the problem. I am switching this fragment's import and the posted object to the common NextStepEvent from the core login event package. The listener stays a thin poster and does not call any logic directly, so the bus-driven design is unchanged.

Whoever subscribed to NextButtonClickEvent has to be moved to NextStepEvent, or the email screen's Next button silently does nothing. Those subscriber methods still need a look. The UserNameFragment comment still names the old event and should be updated. A test should check that tapping Next on the email screen delivers exactly one NextStepEvent to a registered subscriber.